The live-room and player modules convert dp to pixels through several helper classes called DimenUtils. They live in different packages: base.support, base.util and base.utils. Each call site imports whichever one it happened to pick up, so there is no single source for density conversion, and those helpers cannot be retired. The danmaku layer and the other UI classes should all use the shared baselib density utility. Sizes must stay the same and nothing else should change.

In the danmaku controller, messages sent by the logged-in user get special treatment. They get a border in the danmaku colour with a dip2px(1F) stroke and a 0x99000000 fill. They also get 22dp left and right padding and 6dp top and bottom padding, all converted through com.velreren.zt.live.base.support.DimenUtils.dip2px. The same sort of conversion shows up across the other views through DimenUtils classes in three different packages. The method names vary (dip2px, dp2px, dpToPx, dpToPxNoContext, dp), but they all do the same job. I want every caller on com.velreren.baselib.utils.ui.DensityUtils. The alternative would be to make one of the existing DimenUtils canonical, but that would still leave a live-module copy of a baselib concern.

In this file the work is mechanical. I swap the import and point the border width and the four padding calls at DensityUtils.dip2px with the same float arguments. I need to confirm that DensityUtils offers each method name used across the files and returns the same type as before. For example, GiftCardView takes a float radius, while the paddings and margins take ints. I also need to confirm the rounding matches, or else the self-message border and padding could move by a pixel. In DanmakuColorfulPanel the old import goes away, and I still need to check that a DensityUtils import is added there. Once all callers are moved, the old DimenUtils classes can probably be deleted. The only thing worth testing is that the conversions give the same values as the old helpers for these inputs at a few densities.